The goods detail response handler and other parts of the app build StringBuilder messages such as "type = ..." and "minBuyCount = ..." that are never logged, shown or used. They are dead clutter that confuses readers and wastes allocations. These dead statements should go, with behaviour left unchanged.

In GoodsDetailResponseHandler, two statements build a StringBuilder and append a value, and the result is then thrown away. The first is "type = " plus the quota suffix, right after quotaSuffix is set. The second is "minBuyCount = " plus activity.minBuyCount, in the case 5 branch. Neither result reaches a logger, a field or the UI. They look like debug logging whose output call is gone. Restoring a real log call would add noise and possibly leak data to logcat, so deleting them is the cleaner choice.

The only thing to check is that the appended expressions have no side effects. activity.minBuyCount and type are plain reads, so nothing observable changes. The same pattern shows up in many other handlers and activities, such as throwable messages in onFailure methods and cacheDir in MyApplication, so I'm sweeping those too. A test should confirm that quotaSuffix, priceType and the text "起批" in item1MinBuyText come out the same as before.